Deleting a job from the "my jobs" list behaves wrongly in two ways. If the user leaves the screen briefly, for example by switching apps, the list load or the pending delete is cancelled and never finishes. And any non-empty reply to a delete is treated as success, so a refused delete still says "Vaga apagada com sucesso" and reloads the list. The load and delete should keep running while the screen is only stopped. The success message should appear only on a real success, and a refusal should show the server's message.

Right now MyJobs cancels both `task` and `deleteTask` in `onStop`. Any time the screen goes to the background, an in-flight load or delete dies and its result is lost. I want the cancel to happen only when the fragment's view goes away. I'm picking `onDestroyView` over `onDestroy` because switching portals rebuilds this fragment's view, and the tasks write into that view. `Jobs` is being moved the same way, and the other screens move to `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so nothing touches a dead view. A stopped screen now lets both tasks run to completion.

The delete's `onPostExecute` tests `response != ""`. That is a reference comparison, so it is effectively true for any response string the server returns. I'll branch on the task's `success` result instead, which should be filled in `doInBackground` from the parsed reply; I need to check that it is set on every path. On success, the flow keeps the toast, relaunches `PanelActivity` with "job" and finishes the activity. If the reply is non-empty but not a success, I show the task's `dialog` message and leave the list alone. The local `dialog` in the success block shadows that value, which is fine. Using `!"".equals(response)` also sends a null response to the new branch that shows `dialog` instead of throwing.

Tests should cover four cases. A successful delete relaunches the list. A refused delete shows the server text and does not relaunch. Backgrounding the app mid-delete still finishes and reports. Destroying the view cancels both tasks.